The menu cursor field on both the main menu and the level's pause screen is called `selectedString`, but it holds an integer row index from 0 to 2, not a string. The name misleads anyone reading the state-transition logic in the game class or writing tests against it. Please rename it to something that says it is an index, with behaviour left unchanged.

The game's update method reads `level.selectedString` and `menu.selectedString` to decide when Enter exits the game (index 2) or advances through states 0→4, 4→6 and 2→1 (index 0). Menu and Level both declare the field as an `int`, bound it to 0–2 with the up/down keys, and switch on it to place the selection marker. Menu also has a real `String selectedOption` next to it, so `selectedString` reads as if it were the string form of that option. That confusion is the whole problem. No logic is wrong, so I'm doing a plain rename to `selectedIndex` and not touching types or control flow.

The rename must be complete across every reader and writer, or it won't compile. That means the game class's four Enter conditions, the field declarations and initialisers in Menu and Level, their switch statements in render and update, the paused-state key handling in Level, and the comments that name the field. That includes Menu's class Javadoc and Level's note about the 0–2 range. The existing JobsTest assertions on `gc.game.menu.selectedIndex` after down, down, down and up, up, up presses should still yield 1, 2 and 0. That confirms the clamping is unchanged. It's probably worth searching the rest of the project for any other `selectedString` reference before finishing.